The generated-style binding classes are cluttered with casts that do nothing. Fields such as temperatureTextView, clickListener, position and item are cast to the type they are already declared as before each use. The casts hide the real logic, draw compiler and IDE "redundant cast" warnings, and make the bindings harder to read and review. The cleanup should be done consistently across the binding classes, with no change in behaviour: same tags cleared, same text set, same click forwarding.

In WeatherActionCardBinding, the constructor clears the tag on temperatureTextView through a TextView cast. onCallback reads clickListener, position and item through casts to ViewBinder2, Integer and WeatherActionCardItem. The rebind path casts item again and casts temperatureTextView once more before passing it to ViewUtils3.setTextIfChanged. These are upcasts or identity casts onto the field's own type, so they add nothing at runtime. I should still confirm the declared types in WeatherActionCardBindingBase before dropping them. If any field were declared more loosely, removing the cast would fail to compile or could pick a different setTextIfChanged overload. I'll check that overload in particular. The sibling bindings have the same pattern: OfferItemBinding, SponsoredPostItemBinding, WeatherWidgetBinding and the methods in DataBinderMapperImpl that build and return bindings. I'll sweep them together so the style stays uniform.

I'm only removing casts, not restructuring anything. Dirty-flag masking, the listener attachment on full rebind, and the null handling in onCallback all stay as they are. onCallback still forwards clicks when item is null and still passes position boxed and possibly null. The comments describing that behaviour stay accurate. Since behaviour is unchanged, a clean compile is the main check. An existing binding test that clicks a card and rebinds an item should still pass: the listener receives the same arguments, and the temperature text updates only when item or a full rebind is dirty.